When positioning fails on the edit sign screen, nothing tells the user: no toast appears and no error report is sent. The failure branch also seems to run only when the location object is absent, where it would crash. Failed locates should show the "network busy" message and be reported.

In the location-changed callback, the error handling (CrashReporter report, toast, AmapError log) sits in the else of the outermost check. That check is probably the null test on amapLocation. If so, a real failure, where amapLocation exists but the inner success condition (likely getErrorCode() == 0) is false, falls through silently. When amapLocation is null, the same branch calls amapLocation.getErrorCode() and would throw. So the handler is attached to the wrong if.

I'll move the else one level inward, onto the success check, so a failed result reports the error code and info, toasts, and logs. I'll keep the message text unchanged. After the move, a null location does nothing, which beats crashing. I need to confirm what the outer condition really is. A test should feed a location with a non-zero error code and check that the toast and report fire, and check that a null location does not crash.